On the home screen, the small 12sp subtitle text and the "current version" line are drawn in the app's secondary color. They are hard to read against the background they sit on. Both should use the on-primary color so they read consistently with the surrounding content.

Two small text elements in this composable use `AppColors.colorSecondary`. The first is the subtitle, which falls back to an empty string in some branches and is drawn through `p4_2.b` with `a1_2.a()`. The second is the version string built from `R.string.home_current_version` with "1.1.2". Both are 12sp. They probably sit on a primary-colored surface, where a secondary tone gives poor contrast. The fix is to switch both local color values to `AppColors.colorOnPrimary`. Every other argument in the `p4_2.b` calls stays as it is, including the size, max lines and flags.

I only touch these two values. I don't change `colorSecondary` itself, because it is probably used elsewhere and a global change could affect unrelated screens. The title uses `titleColor` and stays unchanged. It still needs a look whether the background here really is the primary color. A visual check, or a screenshot test, should confirm that the subtitle and version text render in on-primary.